The offerwall API has misleading names. The setter that actually stores the user's birth year is called as if it set a page size, and the exit-handler slot is named as an error callback. This misleads callers and maintainers, so the names should say what they do.

In OfwListActivity, resetSettings calls Offerwall.setPageSize(1800), and its KDoc talks about a "page size of 1800". The Offerwall setter, though, writes VellezoInternal.instance.birthYear, so 1800 is really a birth year. In the same way, onStop calls VellezoInternal.instance.errorCallback?.onClose() when finishing, but that field holds the ExitHandler that setExitHandler installs.

The cause is names that do not match the stored meaning. Renaming the underlying fields and setters is the way to fix it, not adding comments: setPageSize becomes setBirthYear and errorCallback becomes exitHandler. I also rename the other mismatched fields on VellezoInternal (isReady to testerMode, alertDialog to containerActivity, and so on). setPageSize is public, so removing it breaks outside callers. The uses of these names in the JS interface, the container view, Banner, Popup and the lifecycle observer all need updating. Behaviour stays the same: onClose still fires only when isFinishing, and the reset still stores 1800. A test should check that resetSettings leaves birthYear at 1800 and that finishing the activity invokes the exit handler's onClose.